Activity result codes are hard-coded magic numbers across the app: 140 for a favorite change, 118 for an update, 300 for picked friends. Senders and receivers have to agree on bare integers, which is easy to get wrong and hard to trace. Each code should have a single shared, named definition.

The favorites screen's onActivityResult checks resultCode == 140. It then refreshes only the ArticleFavoriteListFragment at the current pager position. The article detail screen sends that 140 when the favorite state changes. Nothing ties the two literals together, so a typo or a renumbering on one side breaks the refresh without any error. The same pattern repeats with 118 and 300 across many screens.

I'll put these codes as named constants in the shared config class ParamConfig and have both sides use them: Collect_Change_Success, Update_Success and Get_Friends_Success. A local constant per activity would still leave the sender and receiver unlinked, so the shared class is the better home. The values must stay 140, 118 and 300, or any sender not yet converted stops matching. Behaviour is otherwise unchanged: only the current tab refreshes. A check should confirm the constant values and that toggling a favorite in detail still refreshes the visible favorites tab.